MaterialListAdapter loads row thumbnails through an unclear handle, `b.d.a.b_2.b(context).a(...).a(...)`, which says nothing about what it does. The thumbnail call should read as ordinary Glide usage, the same as in the other adapters, so the loading path is clear and maintainable.

In MaterialListAdapter's bind code, when `item.name` is not empty, the video path is handed to the image loader through the chain `b.d.a.b_2.b(context).a(videoPath).a(itemViewHolder.thumbnail)`. That chain is the request-manager, load and into steps of Glide under unclear names. Nobody reading it can tell what each `a` does. The same pattern is being replaced with named Glide calls in GifListAdapter, StickerAdapter, MaterialAdapter and others. This adapter should match them.

The change itself is small. I import `com.bumptech.glide.Glide` and write `Glide.with(context).load(videoPath).into(itemViewHolder.thumbnail)`. The `TextUtils.isEmpty` guard stays as it is. The title, set from `item.path`, is untouched. I don't build a separate RequestManager or RequestBuilder here, because this is a plain one-shot load with no options. A test should bind an item with a non-empty `name` and check that the thumbnail load is requested. It should also bind an item with an empty `name` and check that no load is attempted.